RealH5Channel no longer compiles against the current shared libraries. The AI class event type is now in the chatgpt data package, not the baseclass bean package. The app-context accessor on AppDeviceInfo has also been renamed. This file needs to follow both moves. The H5 star message and the network-status report must behave exactly as before: a toast when offline, and "offline"/"WIFI"/"mobile" in the status reply.

RealH5Channel imports AIClassEvent from com.gardenor.baseclass.bean. It gets a Context through AppDeviceInfo.getContext() in two places. The first is the newH5StarData handler, which shows a net_error_check_setting toast and returns when no network is available. The second is the "network" status reply, which starts from "offline" and switches to "WIFI" or "mobile" based on NetworkUtils.isWifi. The class has moved to com.gardenor.chatgpt.data, and the accessor is now getAppContext(), so both references break the build. Other files in the same effort make similar renames, such as AsrController.instance and sceneType, startPlayFile and appendParams. That suggests a library-wide API sync rather than a behaviour change.

I'll only swap the import and replace the three getContext() calls with getAppContext(). I won't add an alias or wrapper for the old names, since the other files follow the new names directly. An application context should be enough for NetworkUtils' connectivity checks, though I should still confirm getAppContext() never returns null early in startup. I also need to check that nothing else in this file uses the old bean path or accessor. A test should confirm two things. With no network, the star message shows the toast and sends nothing. The network report should still return "offline", "WIFI" or "mobile" under the key networkType.